The mark-listing SQL is assembled as a plain string, so filter values end up spliced into the text and the raw string is handed around to callers such as the search loader. The query should travel as a structured object, SQL together with its arguments, so filtering stays correct and consistent everywhere.

Today SearchLoader keeps its query as a String field, and its constructor takes a String that callers obtain from ElementRepository.MarkSql.buildMarksSql. MarksController and MarksListController do the same and pass that string straight to DatabaseHelper.query. Because buildMarksSql is being changed to return ElementRepository.Query, which probably carries the statement and its bound arguments together, every consumer has to accept that type rather than a bare string. Otherwise the arguments would be dropped or the call sites would not compile.

In SearchLoader I change the field type and the constructor parameter. I keep the field name sql so the rest of the class reads the same. The places that execute the query probably need DatabaseHelper.query to accept a Query, and updateQuery, which MarksListController uses to reuse a loader, probably needs the same type. Both still need a look. A test should check that a search run through SearchLoader with the unfiltered query returns the same rows as before, and that a filtered query respects its arguments.